Web validation fails with a NullPointerException when a nested property path passes through an intermediate property that is null, for example an unset association on a business object. Validation should tolerate unset nested objects and keep checking the remaining properties instead of crashing the request.

In WebValidationHelper, the nested property name is split into a list of prefixes by buildPropertyListFromNestedProperty. For each prefix, the loop fetches the value with PropertyUtils.getProperty and calls getClass() on the result right away, to decide whether it is an HreBusinessObject whose own properties need handling. When any segment along the path is unset, getProperty returns null and the getClass() call throws. A null intermediate is a normal state for optional associations, so the helper has to handle it.

I'm reading the value once into a local and skipping to the next prefix with continue when it is null. Skipping is right because a null value has no runtime class to check, so it can't be treated as a business object. I'll stay with continue rather than break, because I haven't confirmed that a deeper prefix is never reached some other way. A test should validate an object whose middle association is null and assert that no exception is thrown, plus a test where the association is set, to confirm its attributes are still collected.